After the tuition range in the college list's filter screen is dragged to a new maximum, the converted rupee figure beside it (for example "(₹2,365,500)") can wrap onto a second line, which looks broken. The filter test never checks this. The figure should stay on one line, and a test should catch it if it starts wrapping again.

The test theFilterScreensCitiesStatesRangesAndCheckboxesReloadTheList opens the filter and drags the tuition range seekbar to about half its width. It then moves straight on to the location section. Nothing looks at how the selected-maximum INR label, tv_selected_max_inr, is laid out. Under Robolectric's default legacy graphics mode, text measurement is stubbed, so a wrapping check there would say nothing about real rendering. I'll mark this one test with GraphicsMode NATIVE so text is measured the way it is actually drawn. I'm keeping the annotation on the method rather than the class, so the other tests keep their current mode.

Right after the drag, I'll fetch the label from row 0 of rvContent. Its line count stays 0 until a layout pass has run, so I'll wait with StandIn.await until getLineCount is above zero, and then assert it equals 1. Asserting on the line count pins the real symptom, wrapping, rather than a particular formatted amount, which depends on the exchange rate and the drag position. The label fix itself probably lives in the filter row's layout or width settings, and that still needs a look. The rest of the test, from the location section onward, stays as it is.